The util file in div.util does not compile. It imports Provider from a package called "inject" that the rest of the project does not use, and it touches kotlinx.coroutines internals without opting in. It should build cleanly, so the new Robolectric DivUtilsTest can exercise DivUtils.

The file imports Provider from a bare "inject" package. Elsewhere, BeaconSender and EventStore take javax.inject.Provider and ComponentContainer returns one, so this import probably never resolves, or it yields a different type from what callers pass in. The file also imports kotlinx.coroutines symbols such as COMPLETING_WAITING_CHILDREN, CompletedExceptionally, JobImpl and unboxState. Those are internal or marked InternalCoroutinesApi, so the compiler rejects them without an opt-in and a suppression of visibility checks.

I'll switch the import to javax.inject.Provider. I'll opt in to InternalCoroutinesApi at file level rather than annotating each use, because the internals are probably spread across several functions. I'll also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE the way the new test file does. EXPOSED_FUNCTION_RETURN_TYPE is needed too, probably because some public function returns one of those internal types. The new DivUtilsTest should still be checked to confirm it compiles against this file and that its dict, permission and coroutine assertions hold.